In the point history screen, long-pressing a row does nothing, so there is no way to remove a wrong or unwanted history entry. Long-pressing a row should offer a Delete option that leads into the existing delete confirmation, so users can tidy their history.

PointListActivity already has delete logic further down, under the "データを削除" comment, and a MENUITEM_ID_DELETE id. But nothing reaches it from the list, because itemListView is never registered for a context menu. A long press on a row therefore does nothing. The simplest fix is to reuse the framework's context menu. I register the list in onCreate right after the adapter is set, and I override onCreateContextMenu to add a single "Delete" item with MENUITEM_ID_DELETE. That way whatever handles that id, probably onContextItemSelected, can show the confirmation and delete. I avoid a custom long-click listener because it would duplicate the menu plumbing the existing id already expects.

I still need to check that the selection handler reads the row position from AdapterContextMenuInfo. A test should long-press a row and choose the first menu item. Cancelling must leave the rows and the balance unchanged. Confirming must show the success toast, drop the row, and update the balance on the main screen.